When no CBE event has been built, the send path still passes a null event to each configured emitter: primary, GDPS and GDPS backup. The emitters should only be called when there is an actual event, so a missing event does not cause a failure or a bogus send.

Right now the send code checks only that ivEmitter, ivGDPSEmitter and ivGDPSBackupEmitter are non-null. It then calls sendEvent(cbeEvent) on each in turn, keeping the returned ID in eventID. If cbeEvent is null, probably because building it failed or was skipped in the code above, every configured emitter gets a null event. Whatever the emitter does with that, an exception stops the later emitters from being tried, as the existing comment notes.

I'm adding a cbeEvent != null condition to each of the three guards. I'm not wrapping the whole block in one outer check, so each guard stays independent and the present structure and comment stay as they are. When cbeEvent is null, eventID keeps whatever value it had before this block. I still need to check that callers handle that value. A test should pass a null event with all three emitters configured and confirm that none of them is called. It should also confirm that a non-null event still goes to all three in order.